The service detail screen, ServicerDeailActivity, still depends on helpers from the old shared com.obbero packages: the custom title bar, the picture gallery activity, the Gson helper and the string-resource helper. Those helpers are being moved into the app's own com.obbero.travelcompanionyouke packages, and some are getting clearer method names. Until this screen uses them, the old and new helpers both have to be kept. The screen needs to use the relocated helpers and must behave the same: same title, same gallery opening, same parsing of the service data and same formatted text.

Right now ServicerDeailActivity imports TitleView from com.obbero.customview, ViewPagerActivity from the top-level app package, and GsonUtil and ResourceUtil from com.obbero.util. In initView it calls mView2.setTitle with the "服务详情" title, the back_left icon and R.string.filter. The picture click handler calls ViewPagerActivity.startActivity with the URLs and currentItem, but only when af_file_url is not empty. backSuccess parses case 10000024 with GsonUtil.GsonToBean into a ServiceBean. setData builds five labels with String.format over ResourceUtil.getContent templates.

The reason for the work is the package move. TitleView now lives under travelcompanionyouke.view. ViewPagerActivity is under activity.viewpager. JSON parsing is JsonUtils. Resource lookup is ResourceUtils under travelcompanionyouke.util. The renamed entry points are updateTitle, start, fromJson and getString2. The order detail and guide detail activities are being moved onto the same names, so I follow that convention and do not add local wrappers or aliases. I keep the argument lists exactly as they are. updateTitle gets the same seven arguments, start gets the context, getPicUrls(arrayList) and currentItem, and fromJson gets data and ServiceBean.class.

ImageLoaderUtil, StringUtils and HttpMethodUtil stay in their old packages for now, and the other screens do the same. I leave them alone and don't widen the scope. This file no longer needs the old ResourceUtil at all, so I drop its import, unlike the order detail screens that still import both. GsonUtil and the old TitleView import go away completely.

Behaviour has to stay the same, including the edge cases. A picture with an empty URL still does nothing when tapped. When s_photos is null, the screen still builds no pages and no dots and still fills the text. The fifth label still turns gs_over_perp_add_price into a string with "" before formatting. getString2 has to return the raw template for each id, placeholder included, as getContent did. Otherwise String.format will throw or drop values. I still need to check that getString2 does exactly that. I also need to check that start passes the index through the same way startActivity did, and that fromJson handles malformed input the way GsonToBean did.

The method mappings are the main risk. updateTitle must treat the int trailing argument (R.string.filter) the same way the old method did, since the order screens pass a String there instead. Both overloads have to exist on the new TitleView. The layout XML that declares the title bar with its full class name probably also needs pointing at the new package, or inflation will fail. That lives in another file and needs a look.

For tests, I want to load a service detail response with photos and check that the title reads 服务详情, that the five formatted labels and the title and content text match what they showed before, and that tapping a photo opens the gallery at the current page. A second case is a response with no photos: it must not crash and must still fill the text.